The class for one step of pipe flow has a meaningless name, `Piece2`, and the flow listener names its arguments `piece` and `layer`, which they are not. Readers of the flow code are misled. Names should say what each thing is, with no change in behaviour.

Today `Piece.flow` and `Piece.leave` return a `Piece2`. Its own doc comment calls it one step of the flow through a piece: the side it leaves by and its connection type. The name hides that. The listener's `process(Piece2 piece, b layer)` makes it worse: `piece` is a step that wraps a piece, and `layer` is the wire sprite. I want a pure rename of the class to `FlowStep`. I prefer this to folding the data back into `Piece`, because one piece can produce several steps, as a transporter does when it is reentered. The constructor keeps its arguments and stays package-private.

Every override has to follow: `CrossPiece`, `TransporterPiece`, `MixerPiece`, plus `PieceMover.move`, `PipeTickListener`, `PipeFlowController`, and the rules test. While I am in `PipeFlowController`, I will rename the parameters to `step` and `wire` and `tPiece1` to `pair`. The hardcoded 15 there should refer to `PieceMover.FRAMES`, which means making that field public. It has the same value, so behaviour stays identical. The existing mixer test, with `FlowStep` as its local variable type, is enough to pin down that the direction and connection stay unchanged.